PurchaseDialogBinding still treats the included layout at slot 2 as an ImageOverlay and links to it through unclear one-character members (ᴵ and ʿ). Other generated bindings in the package already use the included binding's real type and readable member names. This one should be brought in line with them so it compiles against the renamed base API and can be read and maintained like its siblings.

Right now the constructor casts bindings[2] to ImageOverlay when it passes the include to the RecyclerSwitcherBinding super constructor. When the include exists, it sets the back-link through binding.ᴵ, and the executing method drives the include with recycler.ʿ(). onFieldChange returns false for any local field other than 0, and otherwise hands the object to onChangeRecycler, which also takes an ImageOverlay. The sibling bindings, for example LearnMoreBinding2 and EmojiPagerBinding, now type their includes as the generated binding classes from app.databinding2. They write mContainingBinding and call executeBindingsOn(...) rather than the odd-named members. With those renames, this file probably no longer compiles as it stands, and the ImageOverlay cast does not match what the include really is.

I'll import ConfirmButtonBinding from app.databinding2 and use it for the super-constructor cast, the onFieldChange cast and the onChangeRecycler parameter. I'll replace ᴵ with mContainingBinding and route the include through executeBindingsOn(recycler), which matches the sibling files. I'm keeping the null check around the back-link because slot 2 may be missing. I still need to check that RecyclerSwitcherBinding declares its recycler field with a type compatible with ConfirmButtonBinding. A test should inflate the dialog and check two things: that the include's containing binding points back at this binding, and that a field-0 change sets dirty bit 0 while other local fields return false.